The querydownloadworklist request treats its response as only a status and return code, so the list of works the server returns is dropped. Callers need that list parsed as ring works, the same way the share-work list will parse it.

Right now DownloadWorkListRequest extends BaseRequest2, builds the userid and type params, and does not override getParser. So it probably falls back to a default parser that keeps only the status and return code, which is what the class comment says. The response actually carries a work list, and callers want the entries.

The smallest fix is to override getParser and return a ProtocolResultParser built on RingWorksResult.class. That reuses the existing queryringworks result type rather than adding a new result class for what looks like the same payload shape. ShareWorkListRequest gets the same override, so both list requests stay consistent. I'll also update the Javadoc so it no longer says the result is status-only.

Callers that cast the result need a look, since they will now receive a RingWorksResult. A test should feed a sample querydownloadworklist response through the parser and check that it yields a RingWorksResult whose works are filled in. It should also check that an empty list still parses.